The view binding class for the new-ID conference toolbar does not build against the AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a package named `ba`, which is unclear. Every child lookup also passes the resource id first and the root view second. Several sibling binding classes have the same problems, or small variations of them.

I want this class, and the other generated-style bindings in the same package, to use the standard `androidx.viewbinding` types and the standard lookup call. The binding module then compiles, and each toolbar button is still found by its id.

The `bind` method in `ZmConfToolbarNewIdBinding` works through a long chain of toolbar buttons, starting at `confRecycleAIButton` and ending at `confRecycleZoomNotesButton`. For each one it sets `id`, looks the view up through `ViewBindings.findChildViewById(id, rootView)`, and casts the result to `ToolbarRecycleButton`. If the lookup returns null it breaks out of the `missingId` block. `ViewBindings` and the interface the class implements both come from a package called `ba`. What that package is remains unclear, and nothing in the project should depend on it for this.

The cause is the import source together with the call shape. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Once the imports point at `androidx.viewbinding`, every call with `(id, rootView)` stops compiling. So the imports and the argument order have to change together. Fixing only the imports leaves roughly two dozen mismatched calls, and swapping only the arguments keeps the dependency on the unclear package.

I considered leaving the `ba` types in place and adding an adapter with the old argument order. I rejected that: it adds a second lookup path and keeps this file unlike the standard binding shape. Other bindings in the same package already import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ZmDialogAutoCallingBinding` and `ZmDialogAllowAskQaBinding` are examples, although even those still call an unclear `ViewBindings.a(id, rootView)`. Using the AndroidX API directly is the consistent choice. I move the AndroidX imports to the top of the import block, matching how I am normalising the sibling files.

The control flow stays exactly as it is. Each lookup still assigns `id` before the call, so when `missingId` is broken, `id` names the first missing view. The existing comment still holds: a view with the right id but the wrong type throws `ClassCastException` from the cast, not the `NullPointerException` for a missing view. The order of lookups, the null checks, and the `ToolbarRecycleButton` casts do not change. Only the argument order inside each call moves.

The same fix is needed across the package, in slightly different forms. `ZmConfToolbarNormalBtnBinding` has the `ba` imports and the reversed arguments. `ZmNormalTipBinding` and `PdfShareOutUiLayoutBinding` call `ViewBindings.a`. The latter also uses `R.ViewIds.pdfView`, which should be `R.id.pdfView`; `ZmMessageTimeBinding` and `ZmMmMessageTemplateImageBinding` have the same `R.ViewIds` problem. `ZmMmMessageTemplateImageBinding` uses a `ViewLookup.findChild` helper from `bindingsupport` and should go through `ViewBindings.findChildViewById` instead. Several others import from a bare `viewbinding` package. Each one gets the AndroidX imports, `R.id`, and `findChildViewById(rootView, id)`. Other binding files in the package probably have the same issues and still need a look.

A test should inflate the new-ID toolbar layout and call `bind` on its root. It should assert that every `confRecycle*` field is non-null and is the `ToolbarRecycleButton` with the matching id. It should also bind a root that lacks one of the ids and check that a `NullPointerException` is thrown. If the message carries the resource name, as it probably does, the test should check that it names the first missing id.